The startup splash waits a fixed delay after its background image appears (or fails) and then opens the next screen. If the user presses back during that wait, the app still jumps to the next screen afterwards, even though the user chose to leave. Leaving the splash early should cancel the pending navigation, so that nothing opens once the delay has run out.

Right now StartUpDiagramActivity probably posts a delayed runnable once the splash image loads, either shown or failed. That post is roughly the 2.5 s wait the test comment names. Nothing cancels it when the activity is left, so onBackPressed finishes the splash but the runnable still fires and calls startActivity. I could guard the runnable with an isFinishing check. Removing the callbacks from the handler when the user leaves, or in onDestroy, is cleaner, because it also drops the reference to the dead activity. Either way, both branches of the load callback have to go through the same cancellable post, since a failed image also starts the delay. I still need to check that no other path starts the next activity directly.

For the test in MainActivityTest, I build the splash with Robolectric and wait until splash_bg_iv has a drawable so that the delay has actually been scheduled. Then I press back, idle the main looper for three seconds to get past the delay, and assert that getNextStartedActivity is null. That pins down that backing out before the timer ends opens nothing.